Dialogs in the Configuration/Service Software show raw message keys such as css_connection_successful, do_you_want_to_disconnect or unable_to_login_to_device instead of readable sentences. Users see internal identifiers where they expect an explanation. Every information, confirmation and error dialog should show a proper English sentence (for example, "The device refused the login."). Server error codes like wrong_digest should also read as text.

The program currently puts the bare key into dialog bodies. The tests confirm this: SerialJobsTest waits for "unable_to_login_to_device", "ip_address_set_successful", "close_screen_reset_confirmation", "do_you_want_to_disconnect", "serial_connection_not_established" and "css_connection_successful". The cause is probably that the message lookup never resolves these keys to text, or that no text exists for them. The fix belongs in that lookup and its resource texts, which still need a look. The fix should not touch each call site, so every dialog gains readable text at once. Composite errors should keep their shape, the message followed by " | " and the device's detail.

Once messages resolve, tests that match on keys break. In this test class I switch each `until` step that waits for a message key to the sentence the dialog now shows: "The device refused the login.", "The IP address was set on the device.", "The new settings take effect after the device is reset.", "Do you want to disconnect from the device?", "This operation needs a serial connection to the device." and "The connection to the device was established." ConnectionServiceTest and ConnectionServiceSnmpv3Test need the same update, including "Wrong digest" in the SNMPv3 error detail. The tests should pin the exact wording so that a key cannot reappear unnoticed.